When Firebase hands the messaging service in the core SDK a fresh push token, that token should be stored and, when FCM token logging is enabled, written to the app logs. The token-logging helper still expects an older service class, so the core SDK service cannot use it.

Today `logToken` takes the service from the old `com.zendavia.sdk.features...` package. It reads its default flag through `service.dispatcherProvider.settings` and reaches remote config through `RemoteConfigHelper.instance`. The `JedyMessagingService` in `jedy_core_sdk.providers.firebase` probably has no `dispatcherProvider`. Its `onNewToken` currently launches `uploadToken` on `NotificationsScope`. I want it to launch `logToken` instead, so the helper has to accept that class. I also need to stop depending on service internals. I will read the stored default with `JedyProperties.getInstance().getBoolean` and use `RemoteConfigHelper` directly. I still need to check that it exposes `getBoolean` without an `instance`. The rule stays the same: the remote flag decides, and the stored setting is only its default.

The service should also store the token, and I will check where that write actually happens. A test should drive `onNewToken("token-42")`. Because the work runs asynchronously, it should wait with a timeout until the stored token matches. Then it should assert that the `JEDY_FCM` log contains "Token: token-42". That assertion only holds if the flag resolves to true under test, so I need to confirm how it does. Tests for posting notifications, with and without the notification permission, belong alongside it.